The create-recipe fragment binding hard-codes numeric ids. It treats 5 as the id of the newRecipeViewModel variable, both when accepting it and when announcing that it changed, and it treats 0 as the id that LiveData change events arrive with. Those numbers only hold while the app's set of bindable names stays the same, so adding a variable anywhere could quietly break setVariable here. The click-listener fields are also numbered 14 to 21 while their callback ids run 1 to 8, which makes them confusing to read. The ids should be referenced by name, and each field number should match its callback id.

Today setVariable in this binding compares the incoming id against the literal 5 and casts to CreateRecipeViewModel on a match. setNewRecipeViewModel ORs in 0x80 and then calls notifyPropertyChanged(5). Each of the seven onChangeNewRecipeViewModel* handlers (Reference, Description, CookTime, ToolbarTitle, Title, PrepTime, Servings) checks fieldId == 0 before setting its dirty bit, from 0x1 through 0x40. The eight click listeners live in fields mCallback14 through mCallback21, but they are built with callback ids 1 through 8. mCallback14 carries id 1, mCallback21 carries id 8, and so on.

The root problem is that these literals are positions in an app-wide numbering of bindable names, not properties of this layout. The sibling bindings show how spread out that numbering is. The direction item accepts 2 and 9, the ingredient item accepts 9 and 4, and the overview binding uses 8 for its view model. If a new bindable name lands earlier in that ordering, newRecipeViewModel's number shifts. setVariable would then return false for the real view model, and some other id would be cast to CreateRecipeViewModel. Nothing fails at compile time. I'll import com.obrinia.appetized.BR and use BR.newRecipeViewModel in setVariable and in notifyPropertyChanged. The seven fieldId checks become BR._all, which is probably the constant that stands for 0 and the generic "everything changed" id. That is worth confirming so the LiveData path keeps behaving the same.

I could just update the numbers to whatever they currently are, but that repeats the fragility that caused this. Referencing the named constants ties correctness to the names themselves. The callback fields follow the same logic. Their numbers come from a counter shared across layouts, so a field name says nothing about which id it dispatches. The overview binding even carries a comment explaining that mCallback5 is id 1. I'll rename them mCallback1 through mCallback8 so each name matches the id passed to the OnClickListener constructor. That touches the declarations, the constructor, and the block that attaches listeners when dirtyFlags has 0x100 set. The wiring itself stays the same: createTitleText still gets id 1, createPrepText id 2, createCookTimeText id 3, createServingsText id 4, createReferenceText id 5, createDescriptionText id 6, createAddIngredientText id 7 and createAddDirectionText id 8. The comment about 5 becomes stale, so I'll trim it.

Edge cases. An unknown variable id must still return false without changing anything, and the else branch keeps that. Since _internalCallbackOnClick dispatches on the callback id rather than the field name, the renames should not change click behavior. I still need to check that its case labels still line up with 1 to 8. The listeners are still attached only on a full invalidate, and invalidateAll in the constructor still sets 0x100.

The same treatment is needed in the sibling bindings: the direction item, the ingredient item and the recipe overview. Their setVariable and notifyPropertyChanged calls should use BR.direction, BR.viewModel and BR.recipeViewModel, and their callback fields should be renumbered from 1. Stale comments that quote literal ids, like "Ids 2 and 9", will need a second look. The item bindings also take their DataBindingComponent as @NonNull while it can be null, so that annotation should become @Nullable there.

A test should check four things. First, setVariable(BR.newRecipeViewModel, vm) returns true and a different id returns false. Second, a property-change callback registered on the binding receives BR.newRecipeViewModel when the view model is set. Third, a LiveData update to the title triggers a rebind that updates the text. Fourth, clicking each of the eight views reaches the view-model handler tied to its id, with title on 1 and add-direction on 8.